If a lifecycle state listener unregisters itself from inside its own callback, the dispatch in progress breaks instead of finishing. Both global and per-activity listeners should be able to remove themselves mid-dispatch, with every registered listener still notified once.

Right now `dispatch` iterates `globalListeners` and the per-class set from `activityListeners` directly. A listener that calls `removeListener` or `removeActivityListener` inside `onStateChanged` changes the set being iterated. With a `HashSet`, that probably throws a ConcurrentModificationException. The fix is to iterate over a copy. For the globals, I take the copy while holding the `globalListeners` monitor, which probably matches how add and remove guard that set, though I should confirm. I copy the activity set too.

I prefer a snapshot to switching the fields to a copy-on-write set, because it keeps the storage and the other methods unchanged. One side effect is that a listener removed by another listener in the same pass still gets called from the snapshot.

The test should register two self-removing global listeners and two self-removing activity listeners, then drive the lifecycle. It should check that each listener fires exactly once and in order: "global", "global", "activity", "activity".